ProfileBankInfo no longer compiles because DialogCallback is now an abstract class, not an interface. Its anonymous callbacks for the date-required, date-validated and bank-account-saved dialogs need to be updated so the screen builds again. The dialogs should keep working as before, dismissing themselves when the user confirms.

In ProfileBankInfo, three callbacks are anonymous objects written as if DialogCallback were an interface. The two in the validation branch override onSuccess to dismiss dAlert, which is created with Dialogs.basicDialog. The one after a successful save overrides onSuccess to dismiss personalizeDialog, which is shown with Dialogs.basicDialogMaterial. Now that DialogCallback is an abstract class, Kotlin requires a supertype constructor call in each object expression, so this file fails to build. The fix is to add the empty constructor call to each object expression. The onSuccess bodies stay the same.

The other choice would be to make DialogCallback an interface again. I'm keeping it as a class, probably so it can supply default no-op implementations of the other callback methods, which means callers only override what they need. I still need to find every other anonymous DialogCallback in the project and update it the same way. This is a compile-level change, so the test is that the module builds and that confirming each of these three dialogs still dismisses it.